The inspection, defect and hidden-trouble screens hand the camera app a file:// output uri. Newer Android versions reject that, so taking a photo fails. The camera should get a content uri through the app's camera file provider, and the Robolectric tests must keep passing when they run in sequence.

The three screens build the camera intent's EXTRA_OUTPUT with Uri.fromFile(mTmpFile). I am switching them to FileProvider.getUriForFile with the authority getPackageName() + ".cordova.plugin.camera.provider". The test side then has two problems. The FakeMedia provider in EntryScreensTest only exists to fake MediaStore scanning of file:// output, so it can go, and the test should assert that the output scheme is "content". The second problem is in FileProvider itself. It caches its path roots per authority in a static sCache that lasts for the whole process. Each Robolectric test gets its own files directory, so a later test would resolve against the roots of an earlier one.

The library offers no public reset. In the shared test base I add a small static helper that uses reflection to clear sCache. EntryScreensTest calls it in its setup, and FileProvidersTest calls it before building its uri. This ties the tests to a private field name, and that name may change when androidx.core is upgraded. A test should pin down that the camera is given a content uri and that this uri resolves to the file the screen then reads.